The PK test only checks the first category page of the challenge screen. It never verifies that a rule in another category, such as the one-minute rope-skipping challenge with a video demo, renders as a video rather than an image. That display regression would go unnoticed.

Today the test drives the main screen, lets it settle, and asserts that the first list has 11 entries. It then clicks the first challenge and checks the intent for pk_tiaozhan_activity with rule_id "1". Nothing switches the vp_pkCat ViewPager, so the child fragments for other categories and their row layouts are never exercised. Rows that carry a video seem to show the shipin view and hide the image view, but nothing pins that down.

I'll set the pager to page 1 and call settle(). Then I'll reach the child fragment through PKCatFragment's child fragment manager and build row 0 straight from the lv_policylist adapter, so the check doesn't depend on the view being laid out. The row should have the title "一分钟跳绳", shipin VISIBLE and image GONE. Indexing the child fragments list by position is brittle if fragment order changes, but it matches how the pager probably adds them. The later click assertions should still refer to the first page's row.